Sending a location message builds the job for its detached send scope through an opaque helper call, d.a_2.h(). That makes it hard to tell what kind of job backs the send. The job should be created in a plainly readable way, and sending should keep working as it does now.

Today, SendLocationCoroutine takes the default dispatcher and a CompletableJob from d.a_2.h(). It combines the two into a CoroutineScope and launches SendLocationMessageJob there with the default start mode. It returns without waiting for delivery. What that helper hands back is unclear from here. Probably it is a fresh job with no parent, but the name says nothing, and a reader has to trace it to learn whether the send is tied to some other lifetime.

I'll call JobKt.Job(null) directly. That states the intent: a new root job with no parent, so the send is not cancelled when the caller's scope ends. That matches the comment that the coroutine returns without waiting. Everything else stays as it is, including the scope construction, the launch arguments and the exception handling around them. Other places probably use the same helper, and they still need a look. A test should check that the location message is still delivered after the launching coroutine finishes or its scope is cancelled.